The companion's startup wiring no longer builds. The code that assembles the companion creates the remote-enable controller, the claim service, the reconcile loop and the claim server, but it passes them named arguments they no longer accept. Those classes have since renamed several parameters, and some adapters now take a different form, so the companion cannot start. The wiring needs to match the collaborators' current constructors while keeping exactly the same behaviour: the same Jellyfin port for funnel cleanup, the same bring-up rule per mode, the same server lookup and the same funnel-enable link.

Today `buildCompanion` builds each collaborator with the old parameter names. The controller gets `hubPorts` and `hostKind = HubKind`. `ClaimService` gets `identity`, `hostTailscale` and `bringUp`. `ReconcileLoop` gets `remote`, a free-function `asHeadlessHub(remote)` and `asEntitlementGate(...)`, plus a `serverFacts` lambda. `ClaimServer` gets `identity`, `credential`, `intervalMs` and `funnelEnableLink`. The `ClaimServer` constructor now declares `companionId`, `serverCredential`, `tickIntervalMs` and `funnelEnable`, and the claim service's docs refer to a `bringUpFactory`. The call sites have simply fallen behind those renames.

The fix is to rename the arguments at each call site and leave their values alone. Every value stays as it is: `identity` still feeds the companion id, `lanPort` and `intervalMs` still feed the port and tick interval, and `credentialWatch.verdict()` and `remote.funnelEnableLink()` are passed through unchanged. I could add overloads or deprecated aliases to the constructors so the old names keep working. That would keep two vocabularies alive, though, and this is the main caller, so I rename here. The adapters are now extension functions, so I call them as `remote.asHeadlessHub()` and `EntitlementGuard(...).asEntitlementGate()`. The hub kind was being passed as the bare `HubKind`. I replace it with `HubKind.Companion`, which I take to name the companion variant, and I want to confirm what that member is before relying on it.

There are two places where a rename might also change meaning. On `ReconcileLoop`, the lambda that used to be `serverFacts` becomes `serverSetupOpen`. I need to check that its body still returns the type the new parameter expects, not a full facts object. It still works out the server from the stored connection and falls back to the mode's default. On the controller, `hubPorts` becomes `orphanFunnelTargets`. The set still holds only the Jellyfin server's own port, but I should look at how the controller uses it now.

Other files are changing too, so any other place that builds these classes with the old names needs the same update. Beyond compiling, a test should build the companion in a mode that runs bring-up and in one that does not. It should then check that the bring-up factory is present only in the first case, and that the claim server reports the configured tick interval and funnel link.